The file-handle manager keeps its open files in a table of entries, but the entry's method names do not say what they do. The "name" accessor probably hands back the full path that goes into error messages and to callers asking for a handle's file name. The "id" is really the handle number used as the table key. A generic "option" setter actually marks the file for deletion when it is closed. The entry's names should state these meanings so the manager reads correctly, while handle numbers, returned strings and close behaviour stay exactly as they are.

Today the manager works through four entry methods with vague names. `getName()` supplies the string for every failure message built with `WDMSG.formatOneArg` except one, whose entry variable is always null, for the log line when closing all files, and for `getFileName(int handle)`, which returns it or an empty string for an unknown handle. `getId()` gives the Integer stored as the key in `openFiles` and returned as an int from the open paths, with -1 on failure. `setOption(true)` is called when the open mode has the `0x04000000` bit set. `closeFile()` is called both in the close-all loop and when a single handle is removed from the table.

The trouble is only in the naming. Anyone reading `setOption(true)` next to the mode-bit test cannot tell that it asks for the file to be deleted on close. `getName()` suggests a bare file name, but what callers and messages seem to want is probably the path the entry was opened with. So I am renaming the entry's methods to `getPath()`, `getHandleId()`, `setDeleteOnClose(boolean)` and `close()`, and updating every call site in the manager. The logic stays the same: the same exception types, the same catch blocks, the same -1 fallbacks, and the same `new Integer(handle)` lookup on removal.

I could keep the old names as thin delegates next to the new ones and move callers over slowly. I am choosing not to. Two sets of names for the same thing would keep the confusion alive, and a clean rename lets the compiler find every remaining caller. Naming the close method `close()` also fits the usual Java idiom, which the rest of the code probably expects.

There are a few things to be careful about. Every error message must still receive the same string it got before, so `getPath()` has to return exactly what `getName()` returned. I must not switch it to something like `File.getAbsolutePath()`, because that would change user-visible text and the result of `getFileName`. The key put into `openFiles` in `register` must still match the Integer built from the handle on removal. If `getHandleId()` returned a different value or type, lookups would quietly fail and handles would never close. The close-all loop catches `IOException` from each entry and logs it, so the renamed `close()` must keep throwing `IOException` rather than wrapping it.

Other classes that use the entry directly need updating too. The entry class itself has to be renamed along with any other code that calls its old methods. I still need to search the project for those, since a missed reflective or string-based use would not show up at compile time. The error-handling changes elsewhere, which move to `gererException`, are separate and do not affect this file.

A test should confirm that the rename changes no behaviour. Opening a file should return a handle that equals the entry's `getHandleId()` and is present in the table. `getFileName` should return the same path for a live handle and "" for an unknown one. Opening with the `0x04000000` bit should leave the entry flagged for delete-on-close, and without the bit it should not be flagged. Closing a single handle should remove it from the table and call `close()`. An I/O failure during close-all should be logged and should not stop the remaining entries from closing.